On the KYC upload screen, a US user's last four social security digits lose a leading zero, so "0123" goes to the server as 123. After a successful save the screen also shows a rejected state. The digits should be sent exactly as typed, and the saved number should show as pending review.

Right now the submit handler turns the field text into a number with Integer.valueOf before calling presenter.submitKycSsn. That drops leading zeros, and any non-digit input throws NumberFormatException. The numeric type runs through the whole path: the int parameter on KycDocumentPresenter, KycDocPresenter's override, and the int @Query on postSSN in WebServiceInterface. After a successful save, the fragment calls showKycStatus("REJECTED"), which keeps the field and the submit button enabled. That is the wrong signal for a number that was just accepted. I could zero-pad the number back to four digits, but it is simpler and less fragile to keep it as a String from the EditText to the query parameter. So I change the interface, the presenter override, postSSN, and the matching parameter on SaveSSNServiceApi.makeRequest. That makeRequest still takes an Integer ssn, so how the presenter feeds it needs a check.

The success path should call showKycStatus("PENDING") instead. The existing length-4 check stays as it is. The test types "0123" and expects the "Social security number saved" toast. It then checks that tv_status reads " PENDING" (with the leading space), and that the stored KYC state is PENDING after ProfileActivity opens.